The settings screen code is hard to follow because its names say nothing about their purpose. The main content composable takes three flags called only extraState1, extraState2 and extraState3, plus a selectedIndex that is really treated as a count of app locales. The Samsung Now Bar row is named as if it were about a transparent navigation bar, and the helper callbacks carry generic lambda-style names. Anyone changing the backup, language or Now Bar rows has to trace each value to learn what it controls. I want names that say what each piece does, with the screen behaving exactly as it does today.

Today SettingsScreenContent receives selectedIndex and three MutableState<Boolean> values named extraState1, extraState2 and extraState3. Reading the body, extraState1 goes to the reset-data row through TasksScreenItemContent, extraState2 goes to Language together with the locale list, and extraState3 goes to the Now Bar row, which is still called TransparentNavBar even though its KDoc calls it the Samsung Now Bar row and it shows the now_bar string. Inside Language, the index parameter is only compared with zero: when it is above zero the row shows the first locale's display name, otherwise the system-default string. That is a count check, not a selection, so I'll call it localeCount there and in SettingsScreenContent, where it is passed positionally to the wrapper above the list.

I'm renaming and not restructuring. I could bundle the three dialog flags into one state holder, but that would change every caller's shape and mix a structural change into what should be a pure readability pass. Names that match their use (resetState, languageState, nowBarState) give most of the benefit with little churn. The locals verticalArrangement and containerColor are each used once, so I'll inline them into the LazyColumn call and the background modifier. In the same package the helper callbacks get descriptive names as well, and the bare 1 passed to takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the same value, so it only makes the intent readable.

Behaviour has to stay identical, including the edge cases. The Language row appears only when locales is non-null, while the heading still shows. The Now Bar row appears only on SDK 36 or newer and only when the manufacturer string is exactly "samsung". The reset row still opens its dialog through its state. The callers of SettingsScreenContent and of the renamed helpers still need a look, especially any that pass named arguments, since they break on the new parameter names. The comment that points the reset row at extraState1 needs updating too.

A test should check that the language row shows the first locale's display name when the count is above zero and the system default when it is zero. It should check that the Language row is missing when locales is null, and that each state flag still opens its own dialog or sheet. It should also check that picking music still reports an UpdateMusicSound action with the URI string, whether or not the permission call throws a SecurityException.